The author-bind request still reads the user id and signs its "key" parameter through older account and signing helpers, while the app is moving to a shared account manager and signer. It should use the same helpers as the rest of the app so the old ones can be retired, and the request the server receives must not change.

Today getRequestParams in AuthorBindPresenter takes the user id from UserInfoUtils.getUserId(), stamps the current time, and joins the parameter values into one string. It then puts SignUtils.sign(GeneralSignType.BEFORE_ACCOUNT_KEY_TYPE, key) under "key". I plan to read the id from AccountUtils.getUserId() and sign with SecuritySigner.sign. The new signer takes the string first and the sign type second, the reverse of the old call. That swap is the main risk. If GeneralSignType values are plain strings, a wrong order would still compile, so I want to check the signature and not just trust the compiler. I am changing only the helpers, because rewriting how the string is built would change what the server checks. Other request classes are moving to new helpers in the same sweep, such as the change from buildSign to generateSign, so other users of the old helpers probably need a look too.

The user id still goes through StringUtils.toSafeString, so a missing id behaves as before, as long as AccountUtils returns the same value, including when no one is logged in. A test should check that for a fixed user id, timestamp and parameters, the "key" and "userId" values match what the old helpers produced.